The broadcasting-scheme JSON adapter cannot be registered with a standard Gson instance. Its serializer and deserializer contracts come from a package with unclear single-letter names, so it does not plug into Gson's type adapter registration and is hard to read or maintain. It should work as an ordinary Gson serializer and deserializer for BroadcastingScheme while mapping exactly as it does today: known strings map to their scheme, unknown strings are rejected with a parse error, and a scheme is written as its mapped string.

Right now BroadcastingSchemeAdapter implements d0 and v from c.d.a.f.b.a.a.a. Its methods are named a and b, and it uses w, u, c0, b0 and a0 for the element, the contexts, the primitive and the exception. Method a reads the value with json.j(). If that string is not in stringToScheme, it throws a0 with "Unknown broadcasting scheme."; otherwise it returns the mapped scheme. Method b wraps schemeToString.get(src) in a b0. What these types are is unclear, and that is the problem: Gson only accepts its own adapter interfaces, such as JsonSerializer and JsonDeserializer.

I will move the class to JsonSerializer<BroadcastingScheme> and JsonDeserializer<BroadcastingScheme>, and rename the methods to deserialize and serialize. The element becomes JsonElement, read with getAsString. An unknown scheme throws JsonParseException with the same message, and output is a JsonPrimitive. The lookup logic and the two static maps stay as they are. I am not rewriting this as a TypeAdapter, because the sibling adapters follow the serializer/deserializer pattern. DateAdapter, NamespaceAdapter, ItemTypeAdapter, ColorAdapter and UuidAdapter get the same treatment, so the package stays consistent. Wherever these adapters are registered with a Gson builder probably also needs a look.

One edge case needs checking. The comment says an unregistered scheme is written as a null value, but serialize passes the map result straight into new JsonPrimitive. I should confirm how Gson's constructor handles a null string. A test should check three things. First, every key in stringToScheme deserializes to its scheme. Second, an unknown string throws JsonParseException with "Unknown broadcasting scheme." Third, serializing each mapped scheme produces its string and round-trips through a Gson instance that has the adapter registered.